When a student submits homework with several photos and one of those photos can no longer be uploaded (for example, the file was deleted after it was picked), the submit currently seems to go ahead without that photo. That quietly hands in incomplete work. Both the new and the old homework screens should instead stop the submit, show the upload-failure toast, stay open, and record nothing on the server for that homework.

Only tests are changing here, so my job is to pin down the behaviour rather than to touch the activities. The scenario I care about: in both DoHomeworkNewActivity and the older DoHomeworkActivity, the student opens the image picker from the first cell of dha_rv_content_image, chooses "从手机相册选择", and picks two photos. Then one file is deleted before dha_tv_action_submit is tapped. The bug as described is that the failed upload gets skipped and the rest is submitted. The correct outcome is that the whole submit is aborted.

For the new flow I reach the activity the usual way: log in, open the lesson, start the homework from its action. The old flow has no such entry point, so I build it with Robolectric from an Intent carrying "homeworkid", granting media permissions first. Each test asserts four things. First, the screen-specific toast appears: "作业上传失败" for the new screen and "作业上传出错" for the old one; I'm assuming those are the existing messages, which still needs a check. Second, the activity is not finishing. Third, submitted(serverData(), HOMEWORK) stays null, so no partial submission reached the fake server. I delete the file after picking and assert that the delete succeeded, so the failure really comes from the missing file and not from the picker rejecting it.